The ad-consent status listener writes the EU flag and the consent choice through a helper with an unclear name rather than the standard AndroidX default shared preferences. Anyone reading the consent code cannot tell which store is used, and other code, such as the banner loading after consent or tests, reads through the standard API. Consent results should be written to the app's default shared preferences in a readable way, so that writers and readers clearly use the same store.

Right now `ConsentStatusListener` gets its `SharedPreferences` from `j.a(this.manager.activity)`, imported from `c.p.j`. It does this in three places. In the EEA-or-unknown branch it sets `ADS_CONSENT_IS_EU` to true. In the branch that skips the form it stores the returned status under `ADS_CONSENT`. In the non-EEA branch it stores `PERSONALIZED`. The helper's name says nothing. It is probably the default-preferences accessor, but code that reads these keys, like the consent-completed callback that picks personalized or non-personalized ads, should visibly use the same store. So I am calling `PreferenceManager.getDefaultSharedPreferences` directly. I am not keeping the helper or putting a local wrapper around it, because the AndroidX call is already the clearest form. A wrapper would only add one more name to look up.

The branching, the keys, the values, the `apply()` calls, `manager.load()` and `callback.onConsentCompleted()` all stay as they are. Only the source of the preferences object changes. The same swap is needed in `ConsentFormManager`'s status callback, and in `ThemeChangeListener`, which also moves to `AppCompatDelegate.setDefaultNightMode`. Any other `c.p.j` users still need a look. A test should read the store through `PreferenceManager.getDefaultSharedPreferences` on the application. For a non-EEA location, `ADS_CONSENT` should equal `PERSONALIZED`. For an EEA-or-unknown location, `ADS_CONSENT_IS_EU` should be true, and this listener should set `ADS_CONSENT` only when the form is not shown.